The Robolectric tests have no shared way to reach the app's logged-in screens. Today a test can sign a phone number in and start an activity, but it cannot easily land on the main screen as a member, cannot open one of the container screens by its type with an object attached, and cannot find a particular fragment, even one nested inside another fragment. Tests for the member-facing screens need all of this, and each test working it out on its own is repetitive and easy to get wrong.

The abstract AppTest base already keeps a shared Backend. It has a signIn helper that writes user_info_name and user_info_token into SPUtils and returns the token, and start helpers that launch an activity. What it lacks is one agreed member and the ways to open the screens that member sees. I want a single phone number, 13800000000, that seed data can name, so that tests and fixtures point at the same member. A loggedInMain helper then signs that member in and starts com.mivivex.ok.ui.MainActivity, which is the state a login probably leaves the app in.

Container screens are opened through FragmentContainerActivity.start in the app, keyed by "FragmentContainerType" with an optional Serializable under "FragmentContainerObject". I could call that static method from the tests, but it launches through a context, and the test still needs a controlled activity back. So I build the same Intent myself and start it. The object extra is left off entirely when it is null, as the app probably does. Those two key strings have to match whatever FragmentContainerActivity reads, and that is worth checking.

To find a fragment I walk getSupportFragmentManager().getFragments(). On each fragment I check the type first, then descend into its child fragment manager. I only descend when the fragment isAdded(), because a fragment that isn't attached can throw when its child manager is asked for. The helper returns the first match and null otherwise. Tests should assert on non-null results rather than assume the helper throws.